Two problems in result and image handling. First, test files whose extension is written in another case, such as "Test.ROBO", do not get their ".rtrs" result file name. Second, image streams loaded from resources are never closed, so file handles leak. Name mapping should ignore case, and the streams should always be released.

Today getName and getResultFileName look for ".robo" with lastIndexOf on the name or the canonical path exactly as given. A file named "Test.ROBO" or "x.Robo" gives -1, so the name is returned unchanged and never becomes ".rtrs". I will lowercase only the string I search in. The substring still comes from the original, so the rest of the name keeps its case. Searching with lastIndexOf matters because a directory in the path might also contain ".robo". Owner.getOwner should also cut at the last ".robo", not the first, and I'll update its Javadoc to match.

The template image loader hands the resource stream to Sanselan.getBufferedImage and never closes it. I'll wrap the call in try/finally with Utility.close. RoboUIUtility's icon loading with ImageIO.read needs the same fix.

Tests should check that mixed-case names like "a.ROBO" map to "a.rtrs", that names without the extension come back unchanged, and that a path with ".robo" in a directory name is cut at the final one.